When a camera's motion detection area has fewer grid rows than its MotionAreaRect declares, the detection-area screen should still open correctly. A rect of 3 rows by 4 cells with a grid of only one row, fully watched, should show that top row watched and the missing rows empty. The screen should come up in custom mode, not fail or fall back to a default. Real cameras send such short grids, and today this case is not pinned by any test.

The detection-area screen, X35DevSettingDetectCordonAreaActivity, reads the camera's AlarmSetting. It fills the JAGridView with the rows from MotionAreaGrid, sized by MotionAreaRect, and the X35DevSettingDetectCordonAreaVM holds mode and customEnabled. The neighbouring test checks that mode survives recreation, but nothing covers a camera whose grid list is shorter than the row count in the rect. That mismatch could make the grid too short, index past the end of the list, or send the view model to a non-custom default. I am not sure which one the current code does, so I want a test that fixes the wanted result rather than one shaped around today's behaviour.

The test drives the fake camera with MotionType "region", MotionAreaRect [3,4] and MotionAreaGrid [15]. Four cells with all bits set gives 15, so the single row is fully watched. It then reads the options and opens the screen. It should assert that the grid view reports three rows, 15 followed by two zeros, so the missing rows are padded and not dropped. It should also assert that customEnabled on the view model is TRUE. I expect only this test is needed, but if it fails, the padding logic in the view model or the grid view still needs a look.